The home-screen widgets all build on the same shared pieces: the error view, the background container, the font text and the team-colour helper. Yet each widget passes arguments to them under a different name. The click action appears as clickAction, onActionClick or actionCallBack. The error text appears as message, errorMessage or text. The font appears as fontResId or fontResourceId. Colour conversion is a free function in some places. The team timeline widget should use the single agreed set of names and the receiver-style colour call, like the other widgets, without any visible change in behaviour.

The team timeline widget shows a WidgetError for the Loading, SelectTeam, Unavailable and Refresh states. In SelectTeam and Unavailable it passes getWidgetActionRunCallback(8) as clickAction. In Refresh it passes an UpdateTeamTimelineWidgetAction callback with empty parameters. The main layout wraps everything in WidgetBackground, which gets a click callback that carries teamId under the key "teamId". It turns team colour values into Glance colours with getColor(data.teamColor) and getColor(pair.first.second). DataCell draws its two lines with FontText, passing the font as fontResId.

These names no longer match what the shared components expect. The sibling widgets are moving to action for clicks, text for messages and font for the typeface, and they call colour conversion as an extension on the value, as in driverInfo.teamColor.getColor(). In the driver timeline widget, formatNumber also becomes an extension call. The driver timeline, team info and season summary widgets each drift in their own way. The components are probably being cleaned up in one pass, so this file has to use the same names or it stops compiling.

I could add deprecated overloads or default-named aliases to the shared components so the old call sites keep working. That would keep several spellings for one concept, which is exactly the mess being removed. I will rename the arguments at each call site instead. Every argument here is already named, so the renames leave argument order alone, and nothing else in the calls changes. The colour calls move to the receiver form. The same value, data.teamColor or pair.first.second, goes in, so the result should be unchanged, assuming the extension does the same conversion the free function did. I still need to confirm that. The index == 0 check, which gives only the first driver cell the team colour and the others driverColor, stays as it is.

There is little room for behaviour change, but some things still need care. The Refresh callback keeps empty parameters and the background callback keeps the "teamId" key, so the update action sees the same inputs as before. The WidgetError text for Loading already uses text, so it stays as it is. The same rename has to reach every other widget that uses these components, otherwise the build breaks. Those include the driver timeline, team info and season summary widgets, and probably more, such as the InfoSmallView argument renames.

Testing should confirm that the project compiles. It should also confirm that each widget state renders the same text, and that taps fire the same callbacks with the same parameters. In particular, a tap on the team timeline background must still deliver teamId to UpdateTeamTimelineWidgetAction. The title and first subtitle colours should still equal the team colour.